The ratings screen parses the server's "data" map into a local named dataList1. That name suggests a list and carries a meaningless numeric suffix, so readers can misread what it holds. The variable should have a clear, descriptive name. Behaviour must not change.

In ActivityAssessAll's response handling, the "data" JSON object is read with gson into a HashMap<String,AssessBean>. Only its values are iterated, and entries whose getContent1() is empty are skipped. The local holding that map is called dataList1. The name is misleading twice over. It is a map, not a list, and the trailing 1 means nothing. This is the same cleanup I am doing across the other screens, such as hw, p, intent1 and userService1, so the naming should be consistent with those. I will rename it to ratingsByKey, since it maps string keys to ratings.

This is a pure rename of a local, so only its declaration and its one use in the for loop change. Nothing else changes: the type token, the values() iteration, HashMap ordering of rows, and the empty-content filter all stay as they are. The existing caveat also remains: getContent1() returning null would throw in equals. No new test is needed beyond confirming that the list still populates the same way.